Opening the reading settings menu on an article changes the phone's system brightness settings even when the user never touches the brightness slider. Someone on automatic brightness finds it switched to manual, and the brightness value may change too, just because they opened the menu to adjust the font size. Opening the menu should leave the system brightness mode and level exactly as they were. Only when the user actually moves the brightness bar should brightness switch to manual and take the new value.

In ContentBottomMenu the seek bar change listener has a branch for light_seekbar. It calls setScreenMode(0) to force manual brightness, because a brightness value does nothing while automatic mode is on, and then writes the value. The branch does not check whether the change came from the user. When the menu opens it probably sets the light bar's progress from the current system brightness. That programmatic setProgress fires onProgressChanged as well, so just opening the menu flips the mode to manual and rewrites the brightness.

The fix is to also require the fromUser argument, arg2, in that branch, and to add a comment saying why. I could instead detach the listener around the initial setProgress, or keep a "settling" flag. The listener already receives the fromUser boolean, though, so gating on it is the smallest change and covers every programmatic set, not only the one at open. The fontsize branch stays as it is, since the reading-page test expects setProgress(5) to apply the font size.

For the test in ContentTest, I set the mode to automatic (1) and brightness to 100 through Settings.System before clicking btn_setting. After the popup shows, both values must be unchanged. Then I simulate a real user move by sending KEYCODE_DPAD_RIGHT through onKeyDown on light_seekbar, which should report fromUser as true. After that the mode must be 0 and brightness must be 102, which depends on the bar's key step and its mapping to brightness. That pins down both sides: no side effect on open, and the normal path still writes the system values.